The in-app web page screen lets plain-http resources load inside https pages, and it turns on WebView content debugging for the whole process in every build. Web pages should stop pulling http content into https pages, and debugging should be available only in debuggable builds.

Today `WebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally. The existing comment notes that this flag applies to every WebView in the process, so a release build exposes all of them. It also sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment says that is there so http resources can load in https pages. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to match.

For debugging, I'll pass a boolean instead of true: whether `getApplicationInfo().flags` has `ApplicationInfo.FLAG_DEBUGGABLE` set. That reads the flag from the build that is actually installed, so it needs no build-time constant. It does need the `ApplicationInfo` import.

The mixed content setting only governs http subresources inside https pages. The SDK list entry loads an http URL directly, so it should probably still open.

In `SettingsTest`, the SDK-list path should still assert that the last loaded URL is unchanged. It should also assert that the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`, so the setting can't quietly revert.